The DetailActivity field that caches the measured screen width in pixels is called selectedTab. The name suggests a tab index, which makes the IGTV grid's cell-width code easy to misread or misuse. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

DetailActivity declares a public int selectedTab. IgtvFragment uses it to cache the display width: when it is zero, the fragment reads the default display size and stores size.x there, then passes selectedTab / 3 to IgtvAdapter as the cell width. The comments already describe it as a pixel width, with zero meaning "not measured yet". So the only problem is the name. Alongside a TabLayout and a TabPagerAdapter, selectedTab strongly suggests a tab position, and someone could easily write a tab index into it and break the grid.

I'll rename it to screenWidth instead of adding a second field, because that would leave the misleading one in place. The zero check, the size.x assignment and the integer division stay as they are: a 1080 width still gives 360, and 1081 still gives 360. Every other reference to selectedTab in the project still needs a look and has to be updated, and none of them should actually be treating it as a tab index. A test should pin that the first load measures the width and that the adapter receives width / 3.